The accessors on NodeRenderer have names that say nothing about their use, and some of them mislead. A getter called getWidth returns the colour used for dialog labels, getFontMetrics hands back the renderer for text fields, getTreeLayout gives the animated progress widget's renderer, and getOwner returns the painter for list entries. Reading MainScreen's dialog and login layout code is therefore very confusing, and it is easy to pass the wrong renderer. The accessors should be renamed so that each name says what the returned object is for. Behaviour must not change, and callers such as MenuScreen must keep working.

NodeRenderer holds a set of renderers (mostly GameContext, plus a FrameRenderer, a TextCellRenderer and a TiledRenderer) and several int colours. MainScreen reaches all of the renderers and one of the colours through context2 when it builds and lays out the soft keys, the login form, the yes/no prompt, the error message, and the virtual keyboard. The getter names come from the backing fields: source, normalStyle, selectedStyle, layoutRoot, focusState, fontMetrics, treeLayout, owner, menu, width. None of these match how the object is used. The worst case is getWidth, which is passed to Label.setColor and is also returned from MainScreen.getColor. It is plainly a colour, and its field even defaults to 0xffffff.

To name each accessor I go by how it is used in MainScreen. getSource is passed to the super constructor and is used for the screen's content bounds, so it becomes getScreenRenderer. getNormalStyle backs the primary and secondary command buttons, so getSoftKeyRenderer. getSelectedStyle backs the OK/cancel InteractiveWidgets inside dialogs, so getButtonRenderer. getLayoutRoot is the renderer every dialog Screen is built with, so getDialogRenderer. getFocusState is used to build Labels, so getLabelRenderer. getFontMetrics is used to build TextEntity fields, so getTextFieldRenderer. getTreeLayout is used for the AnimatedWidget, so getAnimationRenderer. getOwner is used only to paint list entries of types 1 and 2, so getPainter. getMenu is passed to VirtualKeyboard, so getKeyboardRenderer. getWidth/setWidth become getLabelColor/setLabelColor, and the field becomes labelColor.

I am only renaming the public accessors and the one misnamed colour field, not every private field. The other fields are internal and do not spread through callers, and renaming them would make the change larger with no gain for readers of MainScreen. I also leave the setters setSource and setNormalStyle alone. They are called from MenuScreen, and renaming them would spread the change into configuration code I do not need to touch. That leaves a naming mismatch between those setters and their getters, but I accept that for now. The width setter is the exception. A setter named setWidth that takes 0xffffff is actively misleading, so it gets renamed, and its caller in MenuScreen changes with it.

No return type changes, and every call site keeps the same argument, so behaviour should stay identical. The things to watch are the mixed-type accessors. getKeyboardRenderer still returns a FrameRenderer, getTextFieldRenderer still returns a TextCellRenderer, and getAnimationRenderer still returns a TiledRenderer, so their constructors still compile. NodeRenderer also has a getContentBounds of its own, which layoutLogin calls directly. That method is unaffected. In showError the call goes through me.context2, and that site also needs updating.

Beyond MainScreen and the MenuScreen setLabelColor call, I still need to search the project for other uses of the old getter names. Other screens or renderers probably call getSelectedStyle or getWidth too, and the compiler will catch any that remain. Because these are final methods on a final class, nothing can override them, so renaming them cannot quietly break dispatch.

A test should check that the dialog layouts come out the same as before. It should compare the label colours in the login, prompt and error dialogs, the button and label bounds computed in layoutLogin and layoutPrompt, and the soft-key width clamp to half of GameView.screenWidth. It should also confirm that getColor still returns the value passed to setLabelColor.